The puzzle board's field names say the opposite of what they hold, and this makes the grid drawing and selection code hard to read and easy to get wrong. The array named for answers actually holds the clue text. The array named for definitions holds the solution words. A placement's word index and offset are really the row and column of its clue cell. The board's row and column counts are swapped as well. Please give all of these names that match their contents, everywhere they are used, without changing how puzzles look or behave.

In the grid view, every clue cell is found through a placement's wordIndex and offset. The layout pass takes the maximum of maxRow and wordIndex to size the rows, and the maximum of maxCol and offset to size the columns. The drawing code marks clueCells[wordIndex][offset]. Arrows start from the centre of that cell, and the hit test checks whether the tapped row and column equal wordIndex and offset. So wordIndex is a row and offset is a column. The names are simply wrong. The clue text that clueLayout fits into the cell, after dropping '¦' and turning '\' into line breaks, comes from puzzle.answers. That is clearly the clue, not the answer.

The cause is in the board class itself. Its answers field holds clues, definitions holds solution words, and rowCount and colCount are swapped. In the controller, rows is read from colCount and columns from rowCount. Cell numbers are built as row times rowCount plus column, which is only row-major if rowCount is the width. The plan is to rename the placement fields to clueRow and clueCol, the clue array to clues, the solution array to answers, and the counts to rowCount and columnCount with their true meanings. Then each call site can be read at face value.

I could instead leave the fields alone and add comments, or add accessors with better names over the old fields. Both would leave two vocabularies in place, and the misleading raw names would still be the ones people reach for. A straight rename costs more now but removes the confusion for good. The constructor parameter order (direction, row, col) stays as it is, so the builders that create placements keep their behaviour.

The tricky part is that two of the new names already exist with a different meaning. After the rename, answers is still a String[], and rowCount is still an int. Any reference I miss will keep compiling and will quietly read the wrong data. For that reason I rename the old answers to clues first, and only then rename definitions to answers. The count fields need the same two-step care. Every old use of rowCount in a cell-number formula has to become columnCount, not stay rowCount. In this view the row and column counts are computed from the placements and not read from the board, so the count swap does not touch this file. The clue array's length sizes clueLayouts, and that length is unchanged because every board array is allocated with the same size.

Besides this view, the page that opens letters and shows help, the controller that builds cell links and restores saved letters, and the board class all need the same renames. Other users of the board probably exist too, such as the keyboard, the question views, and the puzzle loader. Each of those needs a manual look rather than trusting the compiler.

A test should pin down that nothing visible changes. For a small fixed puzzle with two words sharing a clue cell, it should check the computed row and column counts, that the banded clue layouts land in the right cell, and that tapping the clue cell or a letter cell selects the expected word. It should also check that the row-major cell number for a given row and column on a non-square board matches what saved games already store. That way a stale count reference shows up as a failure.